Editing a Ramp Down phase in the schedule editor misbehaves in a few ways. If I change the number of users to stop and a later check refuses the edit (for example, a zero duration), the changed count stays on the phase even after I cancel. A ramp-down setup that cannot be built can fail without a clear message. Re-selecting the ramp-down-in-time option for a session-rate group leaves controls enabled that should not be. Cancelled or refused edits should leave the phase untouched, failures should be reported, and the in-time option should apply its default steps.

In the ramp-down edit branch, the current phase is changed in place before the HWM is measured: oldVuser is saved, then setRampDownNumUser is called with the new value, or with -1 for "All". The old value is put back only when that HWM check fails. On success the new count stays on the live phaseData. Later checks, such as the duration check, can still return false, and Cancel does not undo the change. The fix is to restore oldVuser once the HWM check passes when isForEdit is set. The real value is then written only when the edit is actually applied. I keep the in-place approach rather than copying the phase, because the HWM measurement probably reads the phase where it sits. A test should edit to 5 users, enter a zero duration, accept the error, cancel, and confirm the schedule still reads RAMP_DOWN 10 STEP 5 00:00:20.

Further down, the result of building the new ramp-down array is used without a null check. When it comes back null, I want an error dialog ("Can not set Ramp Down for " plus the group's getStrToShow()) and a false return, rather than carrying on with a null.

In the radio handling, choosing the in-time branch enables rBtnRampDown_FSR_3 and spinnerRampDown_3 and selects rBtnRampDown_FSR_1. It leaves spinnerRampDown_FSR_1 and spinnerRampDown_FSR_2 in whatever state an earlier choice left them. These two should be disabled there, probably so that their values are not read in place of the default steps. A test should toggle between the two options, set 00:01:00, and expect "ALL RampDown RAMP_DOWN ALL TIME_SESSIONS 00:01:00 0".